PoiDetailsActivity fetches the application object in more than one way. It has a `mapApp` reference, but in some places it still casts `getApplicationContext()` or `getApplication()` to ForeverMapApplication inline. The favourite-button handler also keeps a throwaway local just to test a boolean. I'd like this tidied so the activity consistently uses its existing application reference and the click handler reads more directly. Behaviour must stay the same. This is a readability cleanup with no functional change.

The activity already holds `mapApp`, and the routing branch of `handleItemsClick` uses it for `setStartRoutingPlace`. Two other spots bypass it. The place-type lookup casts `getApplicationContext()` to ForeverMapApplication to reach `getPlaceTypesDAO()`. The current-position branch casts `getApplication()` inline for `addMercatorCoordinates`. For an Application subclass, `getApplicationContext()` and `getApplication()` should both return the same singleton. Using `mapApp` in both places therefore looks equivalent. I still need to confirm that `mapApp` is assigned before the place-type lookup runs, since it is probably set in `onCreate` or `BaseActivity` and a null there would crash where the cast did not.

The `wasPlaceRemoved` local exists only to hold the result of `addRemoveFavorites(poi)` for one `if`. I can call the method directly in the condition and drop the declaration from the top of the method. The comment about true meaning removed stays, so the branch still explains itself. I'll check that no other case in the switch reads `wasPlaceRemoved` before removing it. A broader refactor, such as moving application access into `BaseActivity`, is out of scope here. Tests should confirm that the favourite toggle still swaps the button background and indicator visibility correctly, that the place-type icon still resolves for non-zero types, and that routing from the current position still works.